When a user places a conditional order on the trade page, there is no way to also get a price alert at the trigger price. We want a switch next to the condition price that, when ticked, keeps that choice in the trade settings and registers a price warning for the contract at the condition price whenever the condition order is submitted.

Today the condition order flow takes the condition price and order price, asks "是否确认下单？", and lists the new row in lv_conditions. Nothing reaches AppSettings.warnings. AppSettings.addWarning already exists, but it simply appends, so submitting the same condition twice would pile up duplicate alerts. PriceWarning is final and uses float for the volume-style limits. I am changing addWarning to drop any existing warning with the same market, warnType and code bytes (compared with Arrays.equals, not by reference) before appending. The work happens under a lock on the list so that readers still see one stable list. Keeping dedup inside AppSettings is simpler than having each caller search first.

In the trade test, I tick cbCondWarnSwitch and check that TradeSettings.load(activity).warnOnCondition is persisted. After the row appears, I check that the first warning has market 3, decodes to "rb2705", uses warnType 1 (upper, since the condition is >=) and has priceUpper 3600. A <= condition should probably map to type 2; that still needs wiring.